In the "My Creation" screen, the toolbar setup is inconsistent. It stores the action bar in a local `actionBar` variable for most calls, but the tinted back-arrow indicator is set by fetching the support action bar a second time. The setup should use one reference throughout, so it reads clearly and is easier to maintain.

While setting up the toolbar, `MyCreationActivity` fills in a local `actionBar` and uses it for the background drawable and for the HTML-coloured title. In between, it tints `ic_back` with the `btn_main` colour and passes that to `getSupportActionBar().setHomeAsUpIndicator`. The second lookup returns the same object, so the behaviour is correct today. It is just inconsistent: it repeats the call and makes the reader wonder whether two different bars are involved. I will send the indicator through `actionBar` as well, so every call in the block uses one reference. The other option, inlining `getSupportActionBar()` everywhere, would multiply the lookups and the null-handling spots instead of reducing them.

Behaviour should not change. The up indicator still gets the tinted drawable, and the title and background stay as they are. If the support action bar can be null, both forms fail the same way. How `actionBar` is obtained and null-checked earlier still needs a look. A test only needs to confirm that the screen opens with the tinted back arrow and the styled title.